In the armor-entry popup, a few local variable names say something other than what the values hold, which makes the rendering and click-handling code harder to follow. In the slot hover tooltip, the string called a "slot name" actually carries the slot name plus the equipped item's name or "未装备". In both the grid rendering and the grid click handling, a variable called a total item count is really the number of cells on one page (columns × visible rows), not a total. I want these names to say what they hold, with no change to what is drawn or how clicks behave.

Right now the hover branch for each armor slot button builds a string by joining getSlotName(slot), a colon, and either "未装備"-style "未装备" or the item's display name. It then measures that string with font.m_92895_ and draws it centred over the button. The local is named slotName, yet it holds the whole tooltip line, not just the slot name. Reading it, one could easily assume tipW is the width of the slot label alone, so I want to rename it tooltipText.

The grid has the same kind of problem in two places. In renderGridContent and in the grid click handler further down, totalItems is set to columns * visibleRows. It sits right next to totalSourceItems, which is filteredItems.size() and really is a total. totalItems, on the other hand, is the size of one visible page, and it is only used to cap endIndex as Math.min(startIndex + totalItems, totalSourceItems). Having two "total" names that mean different things invites mistakes, like using the wrong one as a scroll bound. So I will call it itemsPerPage in both methods. The two methods compute their indices the same way, and the names should stay the same too, so hit-testing clearly matches what is drawn.

I am not extracting a shared helper for the page-size or index computation, even though the code repeats it. That would be a structural change beyond the aim here, and it could subtly change the geometry. Plain local renames keep every expression's value the same: startIndex is still scrollOffset * columns, endIndex keeps the same bound, and the tooltip text and position do not change. Because these are method-local variables, no other code refers to them. I only need to make sure each use inside the two methods is renamed, so nothing is left pointing at the old name.

There is no new behaviour to pin down. A useful check is that the popup still shows the same cells for a given scrollOffset. Clicking a cell on the last, partly filled page should still select the item drawn there, and the hover tooltip should still read "slot: item" or "slot: 未装备" in the same place.